The contacts screens wire their listeners, observers, Rx consumers and switchMap functions through helper classes with long, opaque names: a dollar-laden prefix, the activity name and a random-looking suffix, written in backticks. Nobody can tell from such a name what the class does, whether it is a consumer, an observer or a click listener, or which call site it belongs to. The wanted outcome is that every one of these helpers across the contacts screens has a short, readable name saying which screen it serves and what role it plays, with unchanged behaviour.

In ManageContactsActivity, onCreate subscribes to userInputSubject, debounced by 500 ms and observed on the main thread, with two helpers. One is built from the activity. The other is a shared INSTANCE. loadContacts switch-maps the roster result through a helper that takes the activity, then observes the outcome with another. filterContacts does the same with a function that also takes filterText. Every helper is named by a backtick-quoted identifier like `_$$Lambda$ManageContactsActivity$MsPJgNnn6b7yphgyouBSpBUEAVs`. The class comment even refers to them as the "_$$Lambda$ManageContactsActivity classes". The names tell a reader nothing about role or order, so they are what needs fixing.

I give each helper a name built from its owning class plus its role and an index: ManageContactsActivityConsumer1 and ManageContactsActivityConsumer2 for the subscribe pair, ManageContactsActivityFunction1 and ManageContactsActivityFunction2 for the switchMap functions, and ManageContactsActivityObserver1 and ManageContactsActivityObserver2 for the observers. I could fold them into inline lambdas instead. The companion's static members take the activity explicitly, though, and these classes hand it on. Keeping them as separate classes keeps that structure and keeps the change to a pure rename, with no shift in behaviour. The constructor arguments stay exactly as they are: this, the shared INSTANCE, and (this, filterText). So do the casts to Function<Result<String>, LiveData<Any?>> and Function<Result<List<UIUser>>, LiveData<Any?>>. I also reword the class comment so it speaks of ManageContactsActivity listener classes.

The same pattern runs through the other contacts screens, and they need the same treatment. AllContactsActivity, AddByNorteNixIDActivity, AddByQRActivity, BlockedContactsActivity, ContactMultiSelectActivity and ViewSharedContactsActivity all get names of the same form. ManageContactsDialogCloseListener's sync observer still carries a ManageContactsActivity-based opaque name, so it becomes ManageContactsDialogCloseListenerObserver. The helper classes themselves live in their own files, which I rename along with their declarations. I still need to check for any other references, such as a ProGuard keep rule or reflection, that might name the old identifiers.

Nothing at runtime should change. Compilation is the first check, because any missed reference fails to resolve. A test should pin down the wiring on this screen. Typing into search should still debounce and filter contacts. Loading contacts should still populate the list through the switch-mapped LiveData. Re-filtering should remove the old observers before attaching new ones, since both methods call removeObservers first.